Adapter and activity code is full of explicit casts on every view lookup, such as (TextView) holder.findView(...). They add noise, make the binding code harder to read, and are easy to get wrong when a layout changes. The goal is for view lookups to give back the expected widget type directly, so that bind code reads cleanly and behaves exactly as it does now.

In DynamicsAdapter.bindView, each widget is fetched with holder.findView and then cast by hand: the cancel button, title, update time and logo. The same pattern repeats in CategoryAdapter2, CategoryGridAdapter, MerchantAdapter and AddMerchantActivity. I plan to have the lookup infer its return type from the assignment target, so an assignment like TextView tvName = holder.findView(R.id.tv_title) needs no cast. The holder and base-activity lookup methods live elsewhere and still need a look to confirm they take a type parameter bounded by View. Adding typed helper methods per widget would be the other obvious route, but it multiplies methods for no gain. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException, only now at the assignment site.

One edge case matters. The chained call ((TextView) holder.findView(R.id.tv_cancel_attention)).setText(...) has no assignment target to infer from, so it probably resolves to View and would not compile without the cast. I am leaving that cast in place. A build would confirm the change. A simple adapter test, showing that binding still sets the title, update time and cancel text on a recycled row, would check that nothing regressed.